When a player's data has an empty "cur_soc_id", the friend ends up with a blank social ID and the lookup by network never runs. Separately, a response without a "player" object is still treated as a success. Both cases should be handled sensibly so callers get a usable friend or a clear failure.

In createFriendWithDictionary, currentNetId comes from optString("cur_soc_id"), which probably returns an empty string rather than null when the key is missing. That means the null check almost always passes, and socialId gets set to "" instead of falling through to the branch that finds the id by currentNetwork in the list of networks. I'll also treat an empty string as absent so that fallback actually runs. Keeping the null check costs nothing.

In the fetch callback's onSuccess, the code passes object.optJSONObject("player") straight into createFriendWithDictionary. If "player" is absent, that value is null, and what happens next depends on how the factory handles a null dictionary. Most likely it throws or produces a bogus friend that is still reported as a success. Rather than make the factory tolerate null, I'll check it at the call site, call callback.onFail with an exception saying "no player", and return. I'll keep the existing null guard on callback. Tests should cover an empty cur_soc_id resolving through the networks list, and a response missing "player" triggering onFail and never onSuccess.